The start-game callback still parses the server response through classes with short, unclear names (a parser `o`, methods `a` and `e`, an exception `C`). It also imports `GameMode` from a location that no longer matches the engine, where the mode type is now `EngineState.GameMode`. It should use the ordinary JSON library and the engine's real mode type, so the callback compiles against the current engine and stays readable. Behaviour on a successful start must not change.

On a 200 response, `PlayGameCallback` builds an `o` and calls `a(body, GameResponse.class)` to get a `GameResponse`. It reads `status`. On success it stores the session id, touches `result.data.a("VideoCode").e()`, and calls `owner.handleResult` with `GameMode.GAME_MODE_NORMAL`, then `stopTasks`. Any `C` thrown is caught and printed. These names say nothing about what they are. `FullScreenManager.handleResult` and `ResultCallback` now take `com.briteto.jyengine.EngineState.GameMode`, so the old `GameMode` import no longer matches them.

I am switching to Gson directly. `fromJson` replaces `a`, and `get("VideoCode").getAsString()` replaces the chained call. `JsonSyntaxException` is the caught type, because that is what `fromJson` throws on a bad body. Importing `EngineState.GameMode` lines the call up with the new `handleResult` signature. `ReconnectGameCallback` needs the identical treatment and keeps its inner try around the VideoCode read. The `!f.running` branch should call `HouseActivity.requestFloatWindow()` instead of `initSeatList()`. That method probably replaces the old one in `HouseActivity`, but I still need to check that it does the same job the nearby comment describes.

One edge case to keep in mind: here the VideoCode read is not wrapped in its own try. If `get` returns null, the result is a NullPointerException, which the `JsonSyntaxException` catch does not handle. That matches the current structure, and I am not changing it here.

A test should feed a valid 200 body with status success and check three things: `handleResult` receives the data string and `GAME_MODE_NORMAL`, `stopTasks` runs, and `sessionId` is set. It should also check that a malformed body is caught without crashing.